The provider map fragment no longer lines up with the shared pieces it depends on. Its bookmark observers call view model getters by names that the view model now exposes with a LiveData suffix, matching the other provider fragments. Its overrides of the list item listener also use older callback names. The fragment should follow the current view model getters and the current listener callback names. It should build again, and removing a saved provider from the map should work exactly as before: the row is dropped, the map is replotted, and removing the last one navigates back.

Right now observeViewModel subscribes through getBookmarkAddResult and getBookmarkLookupResult. Those feed onBookmarkAdded and onBookmarkRemoved. The other fragments that share this view model are moving to getBookmarkAddResultLiveData and getBookmarkLookupResultLiveData, so this fragment has to use the same names. getErrorLiveData and getGetLoadingProgressLiveData already have the expected names and stay as they are. The fragment also overrides three callbacks of the listener interface it implements: onDataChanged, onCancelled and onRemoveClick(position, provider). The sibling fragments implement onEditRequested, onSwipeReset and onEditItem, so the interface now probably declares those names. That would leave these @Override methods pointing at methods that do not exist.

I'm renaming the overrides rather than adding new methods that forward to the old ones. With forwarding methods, the stale names would stay around and the @Override check would stop catching a future mismatch. The bodies do not change. onEditRequested and onSwipeReset stay empty. onEditItem still ignores a provider whose bookmark id is empty. Otherwise it stores the position in bookmarkPosition and calls viewModel.fetchBookmark with the bookmark id. removeBookmark(Provider) calls the callback directly with savedProviders.indexOf(provider), so that call must point at onEditItem as well. The doc comment on onBookmarkRemoved says which method stored bookmarkPosition, so I'm updating it to onEditItem so it stays accurate.

Anything else in the project that calls onRemoveClick on this fragment, or the old getters on the view model, still needs a look. The compiler should flag those. A test should cover the removal path in saved mode. removeBookmark on a provider that has a bookmark id should trigger a fetch. The lookup result should then drop that provider and replot. Removing the last one should navigate back. A provider without a bookmark id should cause no fetch.